In CubeTable, the value-column parameter of insertRow is called dimmensionsValues1, and the one in updateRow is called dimmensionsValues. Both names are misspelled and misleading. These maps hold value items keyed by FormattedKeyValue, not dimensions. They also sit next to a real dimensionsValues parameter, so the two are easy to mix up when reading or changing the insert and update SQL building. Both methods should give this parameter a clear, consistent name that says it carries value columns. Behaviour must not change.

Both insertRow and updateRow take two maps. The first, dimensionsValues, is keyed by AbstractDataProvider and feeds the dimension columns. The second is keyed by FormattedKeyValue and holds the value columns. The methods iterate over its entries, take the element at index, and skip nulls. In the insert, a skipped column keeps its declared DEFAULT. In the update, an existing value is left untouched. That second map is named dimmensionsValues1 in insertRow and dimmensionsValues in updateRow. The spelling is off by one letter from the real dimensions parameter, and the name says "dimensions" when the map is about values. The "1" suffix was probably added only to avoid clashing with the first parameter, which makes it worse.

I'll rename the parameter to valueItems in both methods so the two signatures match and the name fits what the loops do. I considered renaming it to something like valuesByKey, but valueItems is short and sets it clearly apart from dimensionsValues. The only in-method uses are the entrySet loops, so each method needs just its parameter and one loop reference updated. Java callers pass arguments by position, so changing a parameter name affects no call sites and needs no other file to change. Javadoc or @param tags for these methods, if any exist, should still be checked and renamed to match.

This is a pure rename, so existing insert and update tests should pass unchanged. A test worth keeping, or adding, checks that null value entries are left out of both the INSERT column list and the UPDATE SET clause.